The identity card (name field, colour picker, and a Save button) still calls the old `Components` holder and its old component names. The shared components now live under different names that other screens already use, so this form no longer lines up with them. The card should build against the current component set and look and behave exactly as before.

`NameFormContent` currently draws its three pieces through static calls on `app.ui.components.Components`: `TextInput` for the name, `ColorPicker` for the colour and `PrimaryButton` for Save. The rest of the UI has moved to the `ComponentsKt` facade. Sibling screens now call `ComponentsKt.IconButton`, `ComponentsKt.AppIcon`, and `ComponentsKt.ToggleChip` for a full-width labelled button such as "Back to home", which used to be `PrimaryButton`. This file is one of the callers left behind. It already imports `theme.AppTextStyles` from the new theme package, so only the component references need to change.

The fix is to switch the import to `ComponentsKt` and use the matching names. The name field becomes `TextInputField`, `ColorPicker` keeps its name, and the Save button becomes `ToggleChip`, following the other screens. I will not add a compatibility alias on an old `Components` class, because that would keep two names alive for the same thing. I am keeping every argument and both pairs of trailing flag integers (196992/72 and 390/72) as they are. That relies on the new functions having the same parameter order, and I still need to confirm it in their signatures, especially that `ToggleChip` takes enabled and then isSaving in the same slots. The `onNameChange`, `onColorChange` and `onSave` lambdas and the profile comparison stay unchanged. A test should confirm that the card still shows the field and the picker, that Save appears under the same condition as before, and that the enabled and saving states reach the button.